The music classes implement the lifecycle observer interface and mark their pause and resume handlers through types named d.l.g, d.l.o and d.l.e_2. Nobody can tell from those names what they mean. They should use the standard AndroidX lifecycle types so the code is readable and maintainable.

Music implements g and marks pause() and resume() with @o(e_2.a.ON_PAUSE) and @o(e_2.a.ON_RESUME). Both handlers are empty, so the class does nothing on these events. The names are unclear, but in use they match the AndroidX LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. My fix is to import those from androidx.lifecycle and swap them in. That keeps the same events on the same methods and leaves the bodies as they are. I could wrap or alias the old names, but that would only add indirection and keep the puzzle alive.

MusicManager uses the same three types on pause() and initSoundOnOff(), so it has to change together with Music. Other users of d.l probably exist and still need a look. If the d.l package is dropped, the project also needs the AndroidX lifecycle dependency. A test should check that an observer registered on a lifecycle still gets ON_PAUSE and ON_RESUME in MusicManager.